The recipe stock and step editors cast every adapter item back to PublishRecipeItem before using it. That noise hides the real logic and could fail at runtime if the list's type drifts. The adapter should hand back PublishRecipeItem directly, so the fragments read cleanly and mistakes surface at compile time.

Right now RecipeStocksFragment and RecipeStepsFragment both treat what the adapter returns as something looser than PublishRecipeItem. The loops over adapter.data in the add and finish branches cast each item before setting data.isChecked. The drag-start callback casts adapter.getItem(position) before checking itemType against 6. The steps fragment repeats the same cast in its more and cancel_image branches and in onImagePicked. The cause is probably that the adapter's element type is not declared as PublishRecipeItem. The better fix is to make the typed result the contract rather than keep casting at each call site.

Once adapter.data and getItem are typed as PublishRecipeItem, every cast can simply go. The adapter declaration probably has to change with this, and I still need to check that. Behaviour should stay the same: drag start still returns early for itemType 6, and items are still checked or unchecked as isEditing toggles. A test should pin down that the add and finish actions set isChecked on every row, and that picking or clearing an image updates data.attachment at the right position.